Tests that start the app in Robolectric leave the home screen alive once they finish. Its fragments' timers and background threads keep running and post messages to the main thread after the next test has started, so one test's leftovers can disturb another. Each test's launched home screens should be shut down at teardown, the way a process exit would, so every test starts clean.

Right now `Launcher.start()` sets up SplashActivity, waits for the Intent it fires, then builds HomeActivity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so nothing ever takes the activity past resumed. The fragments' onDestroy, which I expect stops their timers and threads, never runs. Those callbacks then land on the main looper during a later test. The shared `@After` in AppTestBase already clears statics and destroys the ImageLoader, but it has no handle to the activity.

So I'll keep each `ActivityController<HomeActivity>` in a static list when `start()` creates it. A new `Launcher.stop()` will run pause, stop and destroy on each one and then clear the list, and `resetAppStatics` calls it first, ahead of the ImageLoader teardown. I'm using a list, not a single field, because a test may call `start()` more than once. Calling `stop()` when nothing was started just loops over an empty list. The splash activity is still not kept. I'm assuming it finishes itself, but that's worth a check. A test should confirm that after teardown the next test's looper gets no stray messages from the earlier home screen.